The cache-result mappers in the data layer still cast incoming query results to a local `ApiResponse` wrapper type and implement a local `Function1` interface. The rest of the data layer now receives real Apollo client responses and uses Kotlin's standard function types. That mismatch means these mappers cannot be handed the objects the repositories actually produce, and they fail when invoked with them. The mapper that turns cached trailmix, trail, project, module and filter queries into learning sections should accept the Apollo response type and behave as a standard Kotlin function. Its mapping and logging behaviour should stay unchanged.

Today `CacheResultMapper.invoke` switches on `caseIndex`. In each branch it casts the incoming object to `apollo.ApiResponse`, null-checks it as "queryData", and logs "Data fetched from cache is: " plus `ResponseUtils.describe(queryData)`. It then reads `.data` and maps the trailmixes, trails, projects or similar fragment through `DomainMapper.toLearningSection`. The class implements `functions.Function1`. The callers that use this mapper probably pass Apollo 3 `ApolloResponse` objects and expect a `kotlin.jvm.functions.Function1`. The cast would then throw a ClassCastException, or the mapper would not even type-check where a Kotlin lambda is required.

The fix is to retarget the types, not to rewrite the mapping. I switch the import to `com.apollographql.apollo3.api.ApolloResponse` and change every cast site: cases 0 through 3 and the default branch. I also swap `functions.Function1` for `kotlin.jvm.functions.Function1`. Writing an adapter that converts `ApolloResponse` into the old wrapper is tempting, but the sibling mappers are making the same direct switch. An adapter would also leave two response types in the codebase. The field accesses stay as `queryData.data`, which I expect `ApolloResponse` to expose the same way; that still needs a quick check.

Case 3 does more work than the others before it returns `result`, so I need to make sure nothing in it depends on a member that only the old wrapper had. `ResponseUtils.describe` is also called with `queryData`. Its parameter type probably also needs to move to `ApolloResponse`, and I need to look at that helper. `Intrinsics.f`, `Logger`, `TagLogger` and `DomainMapper` stay as they are. Null handling stays the same: when `data` is null, `toLearningSection` still receives null.

The same retargeting has to happen across the sibling mappers in the package. `FunctionDispatcher`, `CaseRecordMapper`, `MyCasesMapper`, `CacheListMapper`, `CaseListModelMapper` and `CacheReadSuspend` also move to `ApolloResponse`, and some of them move to Kotlin's `Unit` and `Reflection` too. A test should build an `ApolloResponse` for each query kind and invoke the mapper for each `caseIndex`. It should assert that the expected learning section comes back, and that a response with null data yields whatever `toLearningSection(null)` returns, without a cast failure.